The ferry-market region test only checks that the last request to dugui/driver/queryPrintBills carried transType "3". Which region page loads last is not fixed, so the check can fail at random. It also says nothing about the other regions. The test should instead confirm that each of the three regions ("1", "2", "3") was queried, whatever order the requests arrive in.

Right now the test opens the ferry market and checks rows on the west page. It then waits for the empty-state message on the page at index 2 and asserts that backend.last("dugui/driver/queryPrintBills") had transType "3". The pager probably creates neighbouring fragments ahead of time, so the three region queries can be sent in any order. "Last" therefore does not reliably mean the third region. Even when the check passes, it only proves one region was asked for.

I'll copy backend.received into a new ArrayList before iterating, since requests may still be arriving. I'll collect the transType of every request whose path is queryPrintBills into a set and assert it equals {"1", "2", "3"}. A set ignores order and duplicate queries, which fits what the test means to check: every region is fetched. I considered comparing an ordered list, but that would just reintroduce the timing problem. The test needs imports for Backend (to name Backend.Received) and for Arrays, HashSet and Set. The assertion does not pin down the pairing of each region with its page; the shows() checks on the page content already cover that.